The article "good" (like) action can only be started by calling a helper on a singleton with its arguments. It cannot be handed to the coroutine launcher as a ready-made body. Callers need it packaged with its article id, new status and view model so it launches like the other screen actions.

Right now ArticleGoodContinuation is an object holding good(articleId, userId, viewModel). That function sends the request, puts the reply string into viewModel.articleStatus and shows a toast on failure. Other actions in the app are being reshaped into classes that implement suspend (CoroutineScope) -> Unit, such as the collect continuation, the feedback and app-update actions and the farm edit routine. Those can be passed straight to a launcher. The good action doesn't fit that shape, so callers probably wrap it in lambdas.

I'll turn the object into a class that captures articleId, userId (which carries "1" or "-1") and the view model. Its invoke(scope) simply delegates to good, so the request logic stays as it is and the scope goes unused. That is why I need the CoroutineScope import. I'm keeping good as a member rather than rewriting it, to keep the change small.

Any call site that used the old object's good directly needs to construct the class instead. Those call sites still need a look. A test should check that invoking an instance sends the good request for the captured ids and that the reply reaches articleStatus.